Terminal output from the Alpine shell sometimes shows garbled characters. When a command prints a lot of non-ASCII text, such as a long run of Chinese characters, a multi-byte UTF-8 character that straddles two reads comes out as replacement characters rather than the real glyph. The output should come through intact no matter where the read boundaries fall, in both the live output stream and the drained startup output. Separately, files extracted from the rootfs tarball as hard links lose their executable bit, so linked binaries cannot run. They should keep it.

The output pump thread reads raw bytes into a 4096-byte buffer and decodes each chunk on its own with new String(data, 0, n, "UTF-8"). If a three-byte character is split across two reads, each half is malformed by itself and turns into replacement characters. drainAvailableOutput has the same flaw on a smaller 2048-byte buffer, because it decodes every chunk into a StringBuilder. For the pump I plan to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader's decoder holds a partial sequence until the rest arrives, so it fixes the problem without any manual boundary bookkeeping. For the drain, a streaming decoder isn't needed, since it returns everything at the end anyway. Collecting bytes in a ByteArrayOutputStream and decoding once is simpler. The listener interface stays unchanged: it still gets Strings.

In the tar extraction, the branch that materialises a hard link copies the linked file's contents into a new FileOutputStream, and the new file ends up without the execute permission. I'll read the mode field at offset 100 (length 8) with octal. If any execute bit is set, I'll call setExecutable(true, false) so the bit applies to everyone, not just the owner. I should still check whether the regular-file branch already does something similar, so that both paths behave the same.

The test should write 3000 copies of a three-byte character, which is far more than 4096 bytes, so some read boundary is bound to split a character. It then cats the file, waits for a trailing "end" marker, and asserts the full string appears in the recorded output.